The presenters don't compile against the shared presenter contract any more. That contract now exposes the view as a property and no longer uses separate getView/setView functions. ComprovantePresenter, like the other presenters, needs to satisfy the contract again so the app builds. Attach and detach behaviour should stay the same.

Today ComprovantePresenter keeps a private `view` field and overrides `getView()` and `setView()` by hand. Because the base listener contract it implements now declares `view` as a property, those overrides no longer line up with anything. The private field also probably clashes with the inherited property. The simplest fix that matches the contract is to make the existing field an `override var view`. The explicit accessors can then go, since Kotlin generates the getter and setter. I keep the constructor assigning `this.view = view`, so attachment behaves as before. Any caller that assigns or reads the view now goes through the property.

The same change is needed in every presenter implementing these contracts, including Pedidos, CarteiraExtrato, Login, CadastroCartoes and Carrinho, or the build stays broken. Java callers, if there are any, still see `getView`/`setView` because Kotlin generates those accessors for the property. A test should create the presenter with a mocked view and check that `view` returns it, then set it to null after `onDestroy` and check it reads back null.